The lampTest harness passes bare numbers where AWT expects named constants: 1 for the image type and 1024 for the mouse button. Readers have to look up what these mean. The harness should state its intent with the standard constants and behave exactly as it does now.

In start, the test builds a 274×61 BufferedImage with type 1. It fills every pixel with x<<8|y and writes it out as s.png under target. In click, it moves the Robot to a point relative to the applet's screen location and then presses and releases with mask 1024. Both numbers are correct today. Type 1 is TYPE_INT_RGB, and 1024 is InputEvent.BUTTON1_DOWN_MASK, the extended-modifier form Robot expects. But neither literal says that, and a 1024 next to mousePress is easy to confuse with the old BUTTON1_MASK value.

I'll replace each literal with its named constant, BufferedImage.TYPE_INT_RGB and InputEvent.BUTTON1_DOWN_MASK. That means adding an import for java.awt.event.InputEvent, because java.awt.* does not cover subpackages. The values are identical, so the generated image and the click sequence stay unchanged. The existing test should keep passing without any change to its expectations.